Across the app's dialogs and activities, view lookups are still wrapped in explicit casts, such as `(RadioGroup) view.findViewById(...)`. Since `findViewById` is generic, these casts add noise and trigger IDE/lint "redundant cast" warnings. The view-binding code, starting with the data-limit dialog, should read cleanly and compile without those warnings, with no change in behavior.

In the data-limit dialog, the setup code finds four views on the inflated `view`: the two capacity `RadioGroup`s, the "other" `RadioButton` and the remember-choice `AppCompatCheckBox`. Each lookup carries an explicit cast. The `okButton` lookup right beside them already has no cast. `findViewById` infers its return type from the assignment target, so the casts on the field assignments are redundant. Dropping them keeps the same runtime check, because a wrong view type still fails at assignment. The comment saying the two groups behave as one stays as it is. So do the listener wiring and `onCheckedChanged`.

I'm doing the same sweep across the other classes so the codebase is consistent. A cast is removed only where an assignment target or a method parameter supplies the type, or where the result is used only through a `View` method. The `iv_back` cases can go bare because `setOnClickListener` is defined on `View`. After a cleanup like that, the now-unused `ImageView` import in HotsPotInfoActivity has to be dropped. No new test is needed. The build and lint passing cleanly, and the dialogs inflating as before, are what need checking.